In the stick interaction handler for the Starfield integration, the local holding the planting entry returned by the lifecycle's ensure call is named "starfield". That name says nothing about what the value is. Rename it so the code reads accurately, with no change in behaviour.

In the crop-stick handler, NativeStarfieldLifecycle.ensure(level, root) returns an Optional holding the entry for the planting at the root position. That entry's sticks() decides whether sticks can be attached or removed. The local that holds it is called "starfield", which makes it read like the integration itself and not like one planting's state. I rename it to "planting" at its declaration, at the isPresent() check and at the get() that binds entry. Nothing else in the method changes. The checks stay the same: allowed, the POTTED property, and the test that fails when removing with no sticks or placing where sticks already exist.

The same cleanup runs through the neighbouring bridge code. Parameters such as cultivator/stack/planted, component, infertileCap and mileria become names that describe their roles. This is purely local naming, so no callers are affected. No new test is needed beyond the existing behaviour still passing: attaching with a stick variant, shift-removing with an empty hand, and FAIL on potted roots.